The two links in the terms acceptance dialog open the wrong places. Today one opens a URI derived from the settings subtitle and the other an intent from the settings component name. They should open the terms of service and the privacy policy, so users can actually read what they are agreeing to.

Right now ActionClickListener.invoke branches on action. A nonzero action resolves settings.subtitle through HashUtil.resolveUri and opens it. Zero resolves settings.componentName through HashUtil.resolveIntent and opens that. In both cases the callback's onAction runs afterwards and VoidResult.INSTANCE is returned. Neither field is the location of a legal document, so the links lead users away from the terms they are being asked to accept.

I will keep the branch and the callback as they are. Only the targets change: nonzero opens the terms of service URL and zero opens the privacy policy URL. Both go through CoroutineLauncher.openUrl, with the host resolved by ServerHosts.url from the constants on TermsLinkClick, so they follow the configured server. I still need to check that those constants exist, that openUrl takes a context and a string, and whether the terms version in settings should select which document gets opened. The View cast on arg stays as it is. A test should confirm that each action value opens the matching document and that onAction fires exactly once either way.